Arrange mode on the Directory does nothing. ARRANGE CARDS in the card options menu toggles, but no layout reacts to it: no hint appears and the cards cannot be moved. The only way to reorder contacts is a pair of per-card buttons, "Up" and "Next category". Those are clumsy and cannot move a card into any category other than the next one. While arranging, the screen should show the hint "HOLD AND DRAG TO MOVE · EVEN BETWEEN CATEGORIES". Holding a card and dragging it onto another card or onto a category heading should store it there. DONE ARRANGING should end the mode.

Today the arranging flag lives inside CardOptions as a remembered SnapshotState that only the menu reads. ContactsLayout never sees it. ContactGroupSection gets the following group as `next` and builds an action list per card. That list has "Up" when the card isn't first, which calls moveContact with the previous card's slot. It has "Next category" when another group follows, which calls moveBetween into the end of that group. So reordering works, but it is step-by-step and limited to adjacent categories, and arrange mode is purely cosmetic.

The root cause is that the flag has the wrong owner. I'll hoist `arranging` into ContactsLayout and pass it down to CardOptions, which keeps toggling it, and to each ContactGroupSection as a Boolean. Alongside it I'll remember one shared ItemState. A drag has to cross categories, so every section must share the same drag state and the same registry of place bounds. A per-section state couldn't see a drop target in another group. With the flag hoisted, the layout can show the hint while arranging. The hint body exists as ScreenRenderer 0, but it expects a lazy-list item scope and this Directory is a plain scrolling Column. I'll hand it a small ListHeaderScope object whose fillParent* modifiers fall back to the ordinary fillMaxSize/Width/Height.

For the drag itself I'll use DirectoryDragLayer, which I'm reworking alongside this into a per-place component. Each place registers its bounds in ItemState.places under its item key while enabled. A long press on a draggable place lifts it, and the drop hands `onDrop` the key of the other place under the pointer. In the section I'll wrap the CategoryEditor heading as a non-draggable place keyed by the group index alone, and wrap each card as a draggable place keyed by group index and slot. The card's drop handler reads the target group from the key and the target slot from its second element, defaulting to 0 when the key is a heading's. A heading drop therefore means the category's first slot. Same group goes through moveContact; a different group goes through moveBetween. That replaces both the "Up" and "Next category" buttons, so they go. `next` and forEachIndexed are no longer needed, and the outer loop becomes a plain for.

Each card's clickable has to be dropped while arranging. Otherwise a press opens the contact and fights the long-press gesture. I'll also give the lifted card a tint from the theme's secondaryContainer so it reads as picked up. DirectoryDragLayer takes its slots as raw Function2 composable bodies, so a small unchecked `slot` helper casts a @Composable lambda to that shape rather than repeating the cast at every call.

Edge cases need checking. Dropping a card onto itself should do nothing, and I expect the layer to exclude the lifted place when hit-testing. Dropping onto empty space should call nothing. A collapsed category still registers its heading, so it remains a valid target for the first slot. Dropping within the same group onto the heading passes slot 0 to moveContact, and I should confirm moveContact handles that as "to the front". The section's action row keeps Edit, Options, Favorite and Shortcut unchanged.

The test should sign in with a stored contact and choose ARRANGE CARDS, then assert the hint appears. It then presses on "Ann Smith", holds long enough for the long press, and moves in steps onto the "Other" heading before releasing. The stored row should end in group 3 at slot 0. DONE ARRANGING should then remove the hint. That pins down the hoisted flag, the heading as a first-slot target, and the cross-category path through moveBetween.